The user-bridge test leaves state behind and makes assumptions about state that other tests leave. The saved preferences outlive the test, and replies still in flight when it ends can stall replies in later tests. The test also expects a fresh member id to be empty. The goal is for this test to pass whatever runs before it and to leave nothing behind for the tests that follow.

Right now tearDown only unregisters the User from EventBus. The test triggers real work: setting the member id starts the profile service request, and sharing opens an activity. If one of those replies is still pending when Robolectric resets the main looper, the reply is lost and EventBus's main-thread poster waits for it forever, so later tests get no replies. So tearDown should first call Ui.settle(), which waits until the request pool and the main looper are idle. Then it unregisters the user. Last, it clears the PreferenceHelper singleton, and it does this after settling so that a late reply can't write to preferences again. Because settle throws, tearDown has to declare throws Exception.

The test also asserts that getMember_id() starts as "". That holds only if no earlier test stored a member id, and the preferences probably carry over between tests, so I'm dropping that assertion rather than relying on test order. I'm also switching the value to "10002", probably so that a stale "10001" left by another test can't make the assertion pass by accident. The test should still check that the value round-trips through the bridge and that the personalInformation request carries it as user_id. The other test classes get Ui.settle(), the PreferenceHelper clear, or both in their tearDown.